In the list screen's action-bar setup, the local variable holding the map button is named btnHeaderListe, though it refers to R.id.btnHeaderCarte. The wrong name misleads readers about which button is being wired. Name it after the button it holds, with no change in behaviour.

In ListeActivity, the action-bar setup hides btnAide and then looks up R.id.btnHeaderCarte. It makes that view visible and gives it a click listener that calls gotoMapMode() plus a touch listener. The variable holding it is called btnHeaderListe, which suggests the list button. That is the opposite of what it does, since it sends the user to the map. This is the same kind of naming cleanup going on elsewhere in the codebase, such as tv1/tv2 becoming titreEtape/descriptionEtape and catgory becoming category.

I'm renaming the local to btnHeaderCarte so it matches the resource id it comes from. The declaration, setVisibility, setOnClickListener and setOnTouchListener all have to use the new name. The variable is local, so nothing outside this method depends on it. Behaviour stays the same, and there is nothing new to test. A build succeeding and the map button still opening map mode are enough to check it.